The place details screen can crash when it is opened without a movie id in the intent, and again when a comment event arrives before the comment data has loaded. It should open normally in the no-movie case and handle early comment events without crashing.

When the activity reads its extras, `movieId` comes straight from `getStringExtra("movieId")`, so a caller that leaves it out gets null. The check right after already treats null and "-1" the same. Other code that uses `movieId` probably does not expect null, though I still need to confirm which calls break. Setting `movieId` to "-1" when the extra is missing keeps one "no movie" value, and that existing condition keeps working without changes.

Separately, `onComment` is a main-thread event subscriber. It calls `mDetailComments.getComments().add(...)` whenever the event carries a comment. If the event arrives before `mDetailComments` is set, that throws. I'll guard on `mDetailComments` being non-null and skip the event otherwise. The comment list is probably reloaded from the server later anyway, but that needs a check. Tests should cover launching with no movieId extra and posting `CommentEvent.OnComment` before the comments load.